The data binding classes in app.databinding, starting with PhotosListBinding2, do not compile against the real androidx data binding library. Their constructors take an unclear l1.d_2 type instead of the binding component the framework passes. They look up view ids through R.IdResources rather than the standard R.id. They also lack required overrides of ViewDataBinding. Until these are fixed, these bindings cannot be built or inflated.

PhotosListBinding2 fills sViewsWithIds from R.IdResources.title and R.IdResources.photos_list, and both of its constructors take an l1.d_2 bindingComponent. That value goes straight into mapBindings and the superclass constructor. Those are androidx.databinding APIs, so the parameter should be androidx.databinding.DataBindingComponent, and the ids should come from the app's R.id. I am keeping the slot layout as it is: root at 0, title at 1, photos_list at 2, a count of 3, and the list passed to the superclass before the title. Renaming R.IdResources to R.id changes only where the constants come from, not their slots.

ViewDataBinding declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so returning false from both is the honest answer. I could instead push these no-op overrides up into PlainRecyclerBinding, but that superclass is shared. The sibling bindings (ToolbarBinding, ProgressFabBinding, PageToolbarBinding, AdvancedListBinding2, ListStateBinding) all get the same treatment per class, so I am staying consistent with them.

A test should inflate the layout and check two things. First, that the title and photos list views land in the right superclass fields. Second, that setVariable returns false for an unknown id. Any callers still passing l1.d_2 need a look.